In EuroEditControlParser, getServerValue returns the literal string "null" when the control result has no value or no data. That text can then end up being shown or sent as if it were a real amount. A missing value should produce the parser's default value instead.

Right now getServerValue calls toString on controlResult.value?.data without a safe call. When value or data is null, Kotlin's nullable toString returns the string "null". The DEFAULT_VALUE fallback only runs in the catch branches for NullPointerException and ClassCastException, and each of those logs the error first. The doc comment even describes this behaviour as intended. The cleanest fix is to make the call null-safe and put an elvis to DEFAULT_VALUE after it, which matches how formatServerToDisplay nearby already uses data?.toString(). Throwing and catching to reach the fallback would be wrong here, because a missing value is a normal case and should not be logged as an error.

I keep the existing catch blocks for real failures while reading data, and I rewrite the KDoc so it no longer says null becomes "null". Callers that currently check for the "null" string probably need a look. Tests should cover three cases: null value, value with null data, and a real data value. The first two should return DEFAULT_VALUE and the third its toString.